In the calendar view, jumping by a number of years while also moving by months gives the wrong year. The displayed month lands in the current year instead of the year that was asked for. Stepping forward or back should honour both the year offset and the month offset.

In CalendarAdapter, the branch that resolves stepMonth into a concrete year and month works out stepYear only from year_c and stepMonth / 12. The jumpYear offset never reaches that sum, so a year jump is lost. The month arithmetic itself looks correct. When stepMonth is positive, an exact multiple of 12 maps to December of the year before. When it is zero or negative, the code relies on Java's truncating / and %, as its comment notes: 0 gives December of year_c - 1 and -3 gives September. So the right fix is to add jumpYear in all three year formulas and leave the month normalisation alone. Adjusting year_c somewhere else instead might shift other uses of year_c, and those still need a look.

Tests should cover a jumpYear with stepMonth set to 0, 12, a negative value such as -3, and an ordinary positive value. Each case should get the expected year shifted by exactly jumpYear, and the month should be unchanged.